When a station is picked and its stream begins announcing titles, the control bar sometimes never shows the artist and song. The first announced title should always appear, even if the loop's running check briefly fails before any metadata has been read.

MetadataTask opens the stream, sets up a buffer of metadataInterval bytes, and then loops. Each pass reads the audio block and the length-prefixed metadata block and sends any title it finds. The loop guard is checked before the first read. It requires that i.b(ForegroundMusicService.class, context) is true and that the stored CURRENT_RADIO_STATION_URL_ADDRESS_ID still equals urlAddressId. If the service isn't reported as running when the task reaches the loop, the body never runs and no title is ever sent. The unclear helper i.b is probably a service-running check. That is easy to lose when playback starts at almost the same moment.

I'll turn this into a do-while so that at least one metadata block is read and sent before the guard is evaluated. The guard and its conditions stay the same. Stream errors still end up in the IOException catch. A test should start the music service, pick a station whose stream announces "Artist One - Song One" and then "Title Without Artist", and check two things. First, songTitle and songArtistName show the split values. Second, a title without " - " clears the artist.